In the password list adapter, the branch that shows hour-only start and end times for cyclic password types uses the opaque local names `s` and `s1`. Readers cannot tell at a glance what they hold. The code should read clearly, showing that these are the start and end hours, while the displayed text stays exactly as it is today.

When `getKeyboardPwdType()` is 5 or more, the adapter builds a `Date` from `getStartDate()` and `getEndDate()`. It takes `getHours()` from each and sets the start and end labels to the label string plus the hour plus ":00". The nearby comment already says minutes are dropped, so 08:30 shows as "8:00". The values sit in `s` and `s1`, and nothing tells the reader these are hours. I'm renaming them `startHour` and `endHour`. That matches the `startHour` naming already used for the same idea in the send-password screen, and it fits the other single-letter renames being made alongside.

I'm keeping `date` and `date1`, the `getHours()` calls and the string building exactly as they are, because the goal is a readable, behaviour-neutral rename. Fixing the dropped minutes, or switching off the deprecated `Date` API, would change output and belongs in a separate task. Both variables are locals, so nothing else depends on them. It should be enough to check that the labels still come out the same for both the hour-only branch and the full-date branch.